The screen that lists every item of one content block (the "more" page reached from a block) does not work as a screen yet. Its back button, item taps, option menu, page loading replies, scroll paging and skin switching need real behaviour. Wanted: back closes the screen; tapping an item opens it, a paper book in the shop's book page and anything else in its chapter list; the menu offers sign in or out, refresh and back; a loaded page fills the list; a failed first page closes the screen with an error message; scrolling to the end loads the next page; a skin change recolours the screen.

MoreActionView is an activity that implements PullRefreshListener and already has setRefreshEnabled, which drives pullRefreshView's refreshing state. The rest of the class probably already refers to its own listeners, a page reply handler, a skin receiver and an item type by name, through fields such as loadingController, optionMenu, canTurnPage, refreshing, pendingReload, currentBlockView, contentView, keepOpen, pagingEnabled, loadingView, categoryCode, pageId and blockId. What is lacking is the code behind those references, so the screen has no behaviour for back, tap, menu, reply, scroll or skin events. I still need to check every place that constructs these types so the names and constructor arguments agree.

I am writing each one as a small static nested class that takes the activity in its constructor and works through that reference, not as anonymous inner classes. The help and upgrade screens are getting the same shape in this round (click listeners, a runnable, a receiver, each holding the activity), so keeping one pattern across the screens makes them easier to read side by side, and the classes can reach the activity's package-level fields directly. ContentItem is a plain public holder of strings (ids, catalog, title, description, logo, author, speaker, score, prices, sale status, extra info) because the block views only show what a fetched item carries.

The item click reads the row's tag. If the tag is not a ContentItem, or its contentId is null, it does nothing, since a header or a half-filled row must not start an empty activity. For categoryCode "47" it opens the physical book abstract with CONTENT_ID_TAG, PAGE_ID_TAG and BLOCK_ID_TAG; otherwise it opens the chapter list with CONTENT_ID_TAG, CONTENTNAME and AUTHORNAME. The menu listener dismisses optionMenu when present and reads an Integer tag, treating any other tag as 0, which falls into the default branch and does nothing; 1 goes to LoginHelper.handleLoginMenu, 2 to pullRefreshStart, 3 to finish.

The page handler returns at once when loadingController is null, which probably covers a reply arriving after teardown. Otherwise it dismisses the loading dialog if showing, stops the refresh indicator and allows page turns again. Status "0" with a non-null ResponseTree goes to onContentLoaded, clears refreshing and pendingReload, and calls showContent only when currentBlockView exists. Any other status clears refreshing, toasts ErrorMessages.getMessage(status), and finishes the activity only when nothing was ever shown (contentView null) and keepOpen is false, so a failed later page keeps what the user already sees. The dismiss listener also stops the refresh indicator, so cancelling the dialog never leaves the spinner running.

The scroll listener sets pagingEnabled true only when there is at least one item and the last one is in sight, that is firstVisibleItem plus visibleItemCount reaches totalItemCount; an empty list must never count as at the end. The skin receiver updates the loading background only when loadingView exists, then sets the window background to the theme's background_color_oct. The class needs DialogInterface, ColorDrawable and Message imported; AbsListView, Toast, ResponseTree, ThemeResources, ErrorMessages and LoginHelper still need a look to confirm they are imported or in the same package.

Tests should pin down the item click: a non-item tag or a null contentId starts nothing, category "47" targets PhysicalBookAbstract with the page and block ids, and other categories target BookChapterList with title and author. For the handler, status "0" clears refreshing and pendingReload, while a failure finishes only with no content and keepOpen false. The scroll flag must be false for an empty list and true exactly at the end. Menu tags 1, 2, 3 and an unknown tag should each be checked.